The device list screen and the delete-confirm dialog still use the old view helpers (show/hide, setClickListener) and reach DeviceHistoryStore through `.instance`. The shared extension API and the store's access style have changed, so these callers must follow or they stop compiling.

Right now loadDevices in DeviceListFragment pulls devices for deviceType from DeviceHistoryStore.instance. On an empty list it shows ivEmpty and hides recyclerView. Otherwise it does the opposite and passes the list to the adapter through its oddly named ⲛ method, which I leave alone. The behaviour is fine. The trouble is the API around it. The com.telravik.tool.base.ext helpers are now gone and visible, and onClick replaces setClickListener. DeviceHistoryStore is probably now an object, so it is called directly and not through an instance.

I'm swapping the names one for one and not adding compatibility aliases, so there is a single vocabulary across the codebase. One thing to check: hide may have meant INVISIBLE and not GONE. I should confirm that gone does what the layout expects. DeleteConfirmDialog needs the same rename for its three click handlers and for removeDevice, and I should search for any other caller of the old names. A test should pin down that an empty list shows only the empty image, and a non-empty list shows only the list.